AboutFragment's view setup looks up several views into local variables that are never used afterward. These are the animation layout, the error linear layout, the reload icon and the error message text. The dead lookups clutter the code and trigger unused-variable warnings. They should go, and the fragment's behaviour should stay the same.

In AboutFragment's view initialisation, four locals are filled from rootView.findViewById and never read. These are animationLayout (relativeAboutAnimation), errorLinearLayout (linearError), errorReloadIcon (imgErrorReload) and errorMessageText (txtErrorMessage). They have no side effects beyond the lookup, so deleting them changes nothing at runtime. errorLayout, which is kept in a field, stays, along with the message, value, pager and dots lookups. Once these go, the RelativeLayout, LinearLayout, ImageView and TextView imports may be unused. I still need to check each against the rest of the file before I remove any.

This is part of a wider sweep of the same kind. HomeFragment has unused title TextView locals. MarksFragment's formatMark builds a DecimalFormat it never uses. MessagesAdapter formats a date and then discards the result. I'm only cleaning up here, not wiring the error views into behaviour. A test only needs to confirm that the About screen still inflates and shows its error layout as before.